The serializer for DraftOrderMiniSummaryDto is written against types and methods with unclear short names (tta, uta, ms50.a, and calls like b, q, p, j, c, z, i). That makes it hard to read, review, or check against kotlinx.serialization's documented contract, and it is out of step with sibling serializers being brought onto the named API. I want it written in terms of the public kotlinx.serialization encoding API. Its wire behaviour must stay the same: "total" is a required string at element 0, "top_additional" is a nullable object at element 1, and null top_additional is omitted unless defaults are encoded.

Right now the serializer has three parts. childSerializers returns a string serializer for element 0 and a nullable-wrapped DraftOrderMiniSummaryTopAdditionalDtoSerializer for element 1. deserialize opens a composite decoder and loops on an element index. It stops on -1, reads a string for 0, reads a nullable serializable element for 1 (passing the previous value in), and sends any other index to unknownIndex. Each hit sets a bit in seenMask, and the mask goes to the DTO constructor. serialize always writes total and writes topAdditional only when some encoder check passes or the value is non-null. All of this goes through types and members whose names are unclear: tta, uta, ms50.a, BuiltinSerializersKt.c, and single-letter calls.

The problem is readability and verifiability, not a runtime fault. With b, q, p and j I have to infer what each call means from context. The neighbouring serializers for Position, LoyaltyFavoriteSelectWidget and SearchProductsDto are moving to the real names in the same pass, so this file should match them. The mapping follows the kotlinx.serialization contract. Decoder and Encoder b become beginStructure. q becomes decodeElementIndex. p on the decoder becomes decodeStringElement, and j becomes decodeNullableSerializableElement. c becomes endStructure. On the encoder, z becomes encodeStringElement and i becomes encodeNullableSerializableElement. ms50.a becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.c becomes getNullable. The local variable types become CompositeDecoder and CompositeEncoder, so I need those imports plus StringSerializer.

One spot needs more than renaming. The encoder guard used to call p with only the descriptor. The documented member for this decision is shouldEncodeElementDefault, and it takes the descriptor and the element index. Since the guarded element is topAdditional at index 1, I pass 1. That is what the generated pattern does for an optional element, and it lets formats decide per element, for example when encodeDefaults is configured. I'm also updating the comment above the guard so it names the new call and doesn't point at the opaque one.

I'm deliberately leaving the surrounding structure alone. The class still implements pdi, and I'm keeping the unknownIndex path and the seenMask bits as they are. I'm also keeping the four-argument DTO constructor call with the trailing null. Renaming those would widen the change past the encoding API, and the pdi interface and the error helper probably get their own treatment elsewhere. A hand-rewrite into a plugin-generated serializer is also out of scope, because the DTO constructor signature and the descriptor would have to stay in sync.

There are a few edge cases. A repeated element 1 still merges through the previous-value argument. A missing element 0 leaves bit 1 unset, and the DTO constructor presumably rejects that. I should confirm that constructor still validates the mask. An index other than -1, 0 or 1 must still go to unknownIndex and not be skipped silently. The order of childSerializers must still match indices 0 and 1.

A test should round-trip a summary with and without top_additional. It should check that a payload missing "total" fails, and that unknown keys behave as before under the format's settings. It should also pin the encoding of a null topAdditional: the key is omitted by default and emitted as null when the format encodes defaults. That last case is the one the shouldEncodeElementDefault index actually affects.